In TimerSettingsContent, the column's measure policy is declared with the opaque type c0.x_2. That hides what the value is, and it no longer matches the other Compose screens that use the standard MeasurePolicy type. The declaration should name the real Compose layout type so the layout code reads the same across files.

Right now TimerSettingsContent builds its root column by calling c0.w_2.a with c0.h_2.c, r1.c_2.u, the composer and 0. It keeps the result in a local whose declared type is c0.x_2. That name says nothing about what the value is. The other screens (BoxLabelsContent, ContextMenuComponents, UiHelpers) are moving their column and row policies to androidx.compose.ui.layout.MeasurePolicy, so this file is becoming the odd one out.

I plan to change only the declared type, fully qualified, because this file already writes r1.p_2 and the other types in full. The call and its arguments stay as they are. Adding an import would be less in keeping with how this file is written. I still need to check that w_2.a's return type can be assigned to MeasurePolicy. Nothing else uses measurePolicy as c0.x_2, so no other line in the file has to change. The check for this is that the file compiles and the timer settings layout renders with the same padding and alignment as before.